This composable file builds its recomposition-tracking argument maps and its row weight through helper classes with opaque names, `je1.w0_2.mapOf` and `hf1.s_2.coerceAtMost`. It is unclear what those classes are or whether they behave like the Kotlin standard library functions of the same names. Readers cannot tell, and the file depends on classes nobody can explain. I want these calls to go to the standard Kotlin library instead, with no change in behaviour: the same maps, the same weight of 1.0 with fill, and the same tracking. The same cleanup is happening in other UI files.

Today the video player composables collect their parameters into `Pair` arrays (`args`, `overlayArgs`, `barArgs`, and the single-entry controls array). Each array goes through `w0_2.mapOf` to build the map handed to a `RecompositionTracker` for debug logging. The player modifier also gets a `c2_2` weight built from `hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true. The names tell a reader nothing. The call shapes look like Kotlin's `mapOf(vararg pairs)` and `Float.coerceAtMost`, but nothing in the file confirms that.

The fix is to call the real Kotlin facades from Java. Those are `kotlin.collections.MapsKt.mapOf` and `kotlin.ranges.RangesKt.coerceAtMost`. Both are public static entry points that Java can call directly. I will import `MapsKt`, because `mapOf` appears at six call sites and a short name keeps them readable. That import replaces the `je1.w0_2` import, which then has no remaining use here.

For `coerceAtMost` I will use the fully qualified `kotlin.ranges.RangesKt` rather than an import. The file already uses a simple name `s_2` for a different class (`s_2 companion = s_2.w`). It also references many other classes by package prefix, so one more qualified call fits the local style. The companion files use the same qualified form, except one that imports `RangesKt` because it had imported `hf1.s_2`. Here `hf1.s_2` was only ever written qualified, so there is no import to remove for it.

The semantics have to match. Clamping 1.0F to at most `Float.MAX_VALUE` returns 1.0F, so the weight stays 1.0 with fill true. `MapsKt.mapOf` with an array argument resolves to the vararg overload. That includes the controls call, which wraps its single pair in `new Pair[]{...}`, so I don't need the single-pair overload. The stdlib vararg `mapOf` keeps insertion order and lets a later duplicate key win. The argument names in these arrays look distinct, so duplicates should not arise. Whether `w0_2.mapOf` had exactly the same ordering and map type still needs a look. The tracker probably compares maps between compositions, so a difference in equality or iteration order could change what gets logged.

Beyond this file, the same substitution goes into the other composables that use `hf1.s_2.coerceAtMost`. These include the chat dropdown, calendar widget, search screen, sticker pack, booking screens and account link item, plus some files not touched yet. After that I should check whether anything still references `je1.w0_2` or `hf1.s_2`. I would leave those classes in place until the search comes back empty, and remove them only if nothing else relies on them.

A test should pin down two things. First, the map passed to the tracker for each composable has the same keys, in the same order, with the same values as before, for example "modifier", "animationSpec" and "content" in the overlay and bar cases. Second, the player modifier still carries a weight of 1.0 with fill true. A simple compose UI test could render the player and check that it fills the available space as before. A unit-level check that the tracker logs only changed arguments across two compositions would confirm that map equality still behaves as expected.